CustomTaskProgressView measures its layout through `com.blankj.utilcode.util` helpers with unclear names, `c1_2` and `y0_2`, so it is hard to tell what each call measures. The same calls appear across many screens and popups. I want every one to use the library's readable size and screen utilities, with no change in behaviour, so the layout code can be read and maintained.

Today the view sets `w` to `y0_2.b()` minus `c1_2.b(15f + 15f)` and `width` to `c1_2.b(20f)`. It then derives `padding` by integer division over `size`. The code works, but nothing in it says which call gives a screen width and which converts dp to pixels. I am renaming across the project, so the question at each call site is which readable method keeps the same meaning.

`c1_2.b` is the dp-to-pixel conversion, so `SizeUtils.dp2px`. Elsewhere `y0_2.g()` becomes `ScreenUtils.getScreenWidth()`, so `y0_2.b()` here is probably the other width, `getAppScreenWidth()`. Mapping both to the same method could change `w`, and with it the padding, on devices where the app width and full screen width differ. I keep `15f + 15f` and the integer division as they are. The `c1_2`/`y0_2` imports go away in favour of the real class names. A test should check that `w` still equals the app screen width minus `dp2px(30f)` and that the computed `padding` is unchanged for a fixed `size`.